When a QoS stop and a QoS start for another address overlap, the QoS service can lose track of what it has granted. A grant that arrives while a stop is still cancelling the earlier ones can be dropped from memory and from the local record file, or cancelled along with them. A ping monitor started at that moment can also escape the stop. The stop should cancel only the grants that existed when it began. A grant recorded during the stop must survive it, stay in the record file, and remain cancellable later.

QosService keeps two plain HashMaps. ipQoSInfoMap maps an ip to its correlationId, qosType and endTimeStamp. ipPingMonitorInfoMap maps an ip to its PingMonitor. Several threads touch them: a start thread records grants through addQosInfo, and a stop thread runs cancelQosAll. Per cancelQosAll's own comment, both of its branches rewrite the record file from the map, through rsyncQosRecord. The ping monitors' workers also read ipQoSInfoMap. Nothing coordinates any of this. The monitor handling after a successful start also runs unguarded: check for an old monitor, stop it, create a new one, start it, then put it in the map.

The failure is that cancelQosAll is a compound operation. It reads the grants, asks the server to stop them, and rewrites the file. An addQosInfo that lands in the middle can be swept into the cancel. It can also be wiped when the map is cleared, or left out when the file is rewritten. The monitor path has the same kind of gap. A monitor put into ipPingMonitorInfoMap just after cancelQosAll has looked at the map keeps running untracked by the stop. A concurrent HashMap mutation can also corrupt the map outright.

Swapping ipQoSInfoMap for a ConcurrentHashMap alone would not fix this. It makes single operations safe, but the cancel, clear and rewrite sequence would still interleave with an add. So I make cancelQosAll, addQosInfo and rsyncQosRecord synchronized on the service. I also wrap the stop-old, start-new, track step for monitors in synchronized (QosService.this). A stop then either sees the new monitor and stops it, or runs after it is tracked. Java monitors are reentrant, so rsyncQosRecord being synchronized is harmless when a synchronized caller invokes it. I still make ipQoSInfoMap a ConcurrentHashMap, because the ping monitor workers read it without taking the lock. I don't want them to take it, since a worker blocked behind a slow stop would stall its rounds.

That choice also answers the deadlock question. stopMonitor is now called while holding the service lock. If it waits on a worker, that worker must never need the lock. Keeping worker reads lock-free on the concurrent map should guarantee that, though it still needs a look. ipPingMonitorInfoMap stays a HashMap. I need to check that every other access to it, including wherever cancelQosAll stops the monitors, happens under the same lock. I also need to check that no other path reads or writes ipQoSInfoMap in a multi-step way outside the lock. If cancelQosAll holds the lock while waiting on the stop request, a start waits behind it. That is the ordering I want, at the cost of some latency for the start.

Related concurrency fixes go in alongside this change. TransceiverManager's taskList becomes a CopyOnWriteArrayList and runningFlag becomes volatile. addTaskList now accepts position 0. TopCommandMgr destroys the shell process it spawns. These are separate edits, not part of this reasoning.

The test should delay the server's /enq/stopQos answer by about 1500 ms. It then issues a stop for 127.0.0.1, waits until the stop request is seen, and starts 127.0.0.2 with a startQos stub that returns qos-instance-2. It must pin down two results. The stopQos body names only qos-instance-1. The record file afterwards holds exactly one record, with correlationId qos-instance-2.